The help-in-app opener no longer compiles against the current app-link, web-view and user-graph APIs. The view-state type is now nested under the app-link view-state type, and the web view flag, the view-state store and the action store on the user component have all been renamed. Opening in-app help from the application context must keep working: it still needs to require login, save the web view state, register any pending action, and start the destination activity in a new task.

Right now HelpInAppOpener gets the current user graph from RiderApplication and returns early if there is none. It builds the help URL for Destination.EmptyDestination. It then creates an AppLinkDestinationViewState for the WEB destination with loginNeeded set. It saves the view state through userComponent.screenState, puts any action into userComponent.actionReader, and starts the first activity class with FLAG_ACTIVITY_NEW_TASK. Those references no longer match the surrounding code. The view-state class now lives under AppLinkViewState, WebViewState takes `authenticated` instead of `showToolbar`, and the user component exposes viewStateSink and viewActionRegistrar.registerViewAction. Other callers have made the same move to ViewStateSink.saveViewState.

I am only updating references, not changing behaviour. The early return, the `data!!` assertion and the NEW_TASK flag all stay as they are. I still need to check that `authenticated = true` means what this screen needs. It is a renamed parameter, but the meaning may differ from `showToolbar`. A test should confirm three things: the saved state is keyed by the destination's stateViewClass, an action is registered under its viewJourneyKey when one is present, and the intent carries FLAG_ACTIVITY_NEW_TASK.